Enceladus and Phobos are registered as moons but don't generate like Venus and Europa do. Each should get a dungeon with its own wall block, one boss spawner and one treasure chest of the right tier. Enceladus should have a Giant Snail boss and a tier-6 chest. Phobos should have moon-block walls, Galacticraft's skeleton boss and the tier-1 chest. Both moons also need ores that only replace their own stone, and Enceladus needs one crystal per chunk on its surface, with varied models. These moons should be worth visiting, and the test suite should lock this behaviour in.

The dungeon test covers only Venus today. It builds a dungeon world and checks for Venus bricks and mob spawners. It finds exactly one `TileEntityDungeonSpawner` holding `EntityBossGhast` on a `GCBlocks.bossSpawner` block, and exactly one `TileEntityVenusTreasureChest` of tier 5 sitting on `VenusTChestT5`. The ore test only checks that Venus ores sit in `VenusGrunt` and Europa ores in `EuropaIce`. Nothing checks Enceladus or Phobos, and those moons are what I'm adding now: world providers, biome decorators, and boss and treasure rooms built on the Europa ones.

Copying the Venus block twice more would give three near-identical sets of a dozen assertions each, so I'll pull the shared part into one helper. It takes the body, the wall block, the boss class, the chest class, the chest block and the tier. The catch is that the chest classes differ: Venus has its own, Enceladus gets a new subclass fixed at tier 6, and Phobos uses Galacticraft's `TileEntityTreasureChest` directly with tier 1. So the helper collects tiles by the common base class `TileEntityTreasureChest` and then asserts the exact class with `assertSame` on `getClass()`. A subclass match would pass a plain type filter, but it should not pass this test. This assumes the Venus chest extends the Galacticraft chest, which is probably true but needs a quick check. After the change, the Venus test keeps only its mob-spawner check on top of the helper, and that check asks `dungeonWorld` for a fresh world. I'm relying on that generation being deterministic so the second world still has spawners.

For Phobos, the wall block is `GCBlocks.blockMoon`, since the Phobos dungeon uses moon blocks. The boss is `EntitySkeletonBoss` and the chest block is `GCBlocks.treasureChestTier1`. For Enceladus, the wall block is `EnceladusBricks`, the boss is `EntityEvolvedGiantSnail` and the chest block is `EnceladusTChestT6`. Both moons go in one test, since they go through the same helper.

The ore test gets a more general name and three new cases. Phobos alum and desh ore must appear only inside `BlockStone`, and Enceladus ore only inside `EnceladusRock`. Each uses a fresh world, as the existing cases do. Each decorator builds its `WorldGenMinable` with that body's stone as the block to replace, and `populatedOreOnlyIn` should confirm that nothing leaks into other blocks.

Crystals need their own test. The Enceladus decorator places one `EnceladusCrystall` per chunk at the height-map top, with metadata drawn from `nextInt(4)` to pick the model. I'll populate a 4×4 block of chunks through the chunk provider and expect exactly 16 `TileEntityBlockCrystallTE` tiles. This only works if the crystal block creates that tile entity, so that needs confirming. For each tile, the block must be the crystal, the block beneath must be `EnceladusGrunt`, and the metadata must be from 0 to 3. I'll also pin y to 70. That assumes the test world's Enceladus surface is flat with its top at 69, which is probably true of the chunk generator but needs a look before I rely on it.

A few edge cases matter here. Two crystals could land in the same column only if chunks overlapped, and they don't, so the count of 16 should be stable. Populating a chunk can touch its neighbours, but each chunk decorates only once, so the count shouldn't grow. The boss and chest counts of exactly one depend on `dungeonWorld` producing a single dungeon, as it does for Venus. Outside this test, the new moons still need their dungeon, ore and crystal wiring registered before any of these assertions can pass.